The shared helper objects this ordering code relies on expose almost everything under single-letter method names. CollectionHelpers has many different operations all called `a` or `b`, and ImmutableMaps, SetHelpers, Interrupts and the debug switch follow the same pattern. Reading MonomialOrder, or any of its callers, means working out from the argument types which operation is meant: a hash, a comparison, an empty map, a search. I want these helpers to carry names that say what they do, with every caller updated to match, so the code can be read and reviewed. Behaviour must not change.

Right now MonomialOrder calls `x.CollectionHelpers.MODULE$.a(...)` in at least five places, and each means something different. In `computeHashCodeValue` it folds the primary and secondary components into a hash with a seed and a multiplier. In the else branch of the sequence comparison it compares two expressions under an ordering. In `compareLeadingTerms` it compares the `K()` element collections of two `bO` values using `getRevLexOrdering()`. In `compareGroups` and `compareDegrees` it takes an int and chains one or two tie-break comparisons after it. `x.ImmutableMaps.MODULE$.a()` produces an empty map, and `DebugSwitch.MODULE$.a().a()` reads a setting's value. The only thing telling these apart is Java overload resolution on the argument types.

The cause is plain naming. I give each operation its own descriptive name: `hash`, `compare`, `compareElements`, `thenCompare`, `empty`, and `setting().value()` on the debug switch. I prefer real renames over adding comments at each call site. Comments would leave the ambiguity in place for every other caller, while a distinct name is checked by the compiler. Keeping a single overloaded name with clearer parameter types would not help a reader at the call site either.

The danger is sending a call to the wrong operation. Several overloads share an arity. The hash, the expression compare and the element compare all take three arguments, and `thenCompare` exists with both two and three. For each call I have to confirm which overload the compiler picks today, from the static argument types, and give that call exactly that new name. `compareTerms` and `compareLeadingTerms` look alike but resolve differently: one passes expressions with an ordering from `M.ai`, the other passes `K()` collections with the rev-lex ordering. The lazy hash guard on `initFlags & 128` and the synchronized block stay exactly as they are.

The rename reaches beyond this class. DefaultOrders builds its default order with three empty maps. Expression and Resolver use the binary search, and Resolver reads `Found`/`InsertionPoint` results, whose accessor becomes `index()`. Rewriter uses a max over degrees and a set union, Resolver uses union and disjointness checks, and Rewriter and SearchState poll interrupts. All of these must move to the new names together. Any remaining callers of the old names probably need a project-wide search, since a leftover `a` call may still compile against a different overload.

Tests should pin down that nothing observable changes. Equal MonomialOrder instances keep equal hash codes. `compareGroups` and `compareDegrees` still return the same sign for ties and non-ties. `compareLeadingTerms` still orders terms reverse-lexicographically. The default order still builds with empty maps. Search in Resolver still finds exact hits and falls back to the neighbour before the insertion point, then the one at it.